The EnableMFARequest message, like several sibling request and response messages, still calls unclear short builder methods and fields: q(), e, x(), and the RegisterMFADeviceRequest.RegisterMFADeviceRequestBuilder type. These don't line up with the protobuf-lite runtime API the rest of the code is moving to. The class should use the standard GeneratedMessageLite names so it stays readable and consistent with its siblings, with no change in behaviour.

Right now each EnableMFARequest builder setter, withEmail and withFirstDevice, calls this.q() and then passes this.e to a static apply helper. mergeFirstDevice builds a merged RegisterMFADeviceRequest by casting to RegisterMFADeviceRequest.RegisterMFADeviceRequestBuilder and calling x(). The sibling messages, including CreateMerchantPaymentRequest, IncreaseByCardRequest and CompleteMerchantPaymentResponse, are switching the same pattern to copyOnWrite(), instance, mergeFrom(...) and buildPartial(). Reading them together, q() matches copyOnWrite, e matches the builder's instance field, and x() matches buildPartial. I'm making the same substitution here so every message calls the runtime through one set of names. I'm not adding wrappers or aliases, because that would keep two names for the same operation.

The cast in mergeFirstDevice needs care. It must name whatever RegisterMFADeviceRequest's builder type actually is, which I'm taking to be RegisterMFADeviceRequest.Builder. I still need to check that RegisterMFADeviceRequest really declares a nested Builder before relying on it, or the cast won't compile. The default-instance check, the null check and the fallback assignment stay as they are, and so does the builder class name EnableMFARequestBuilder. Other files that still call q(), e or x() will need the same sweep. A test should confirm that withEmail and withFirstDevice still copy before they write, so an already-built message is left unchanged. It should also confirm that merging a second device into an existing non-default firstDevice_ combines their fields rather than replacing the first.